Downloads are crossed between the two material screens. Downloading a homework file from the homework list calls the study-material download and unlink endpoints, with the ids labelled as study material. The study material list does the reverse and calls the homework endpoints. Each list should fetch and clean up its own kind of file, so students get the files they actually picked.

In the homework adapter, Adapter_Homework_matrial, the download task posts to "Download_study_material" and sends the selected ids as study_material_id. The follow-up unlink call, which passes file_name, goes to "Unlink_study_material_file". The server probably treats those ids as study-material records, so homework downloads return the wrong file or nothing. The study-material adapter has the mirror-image mistake, with the endpoint names swapped between the two classes. I will point the homework adapter at "Download_homework" with homework_id, and at "Unlink_homework_file". I will leave student_details_id and the shape of the request as they are.

The sibling adapter needs the opposite fix. It also sends a hardcoded "45" as the student id instead of Studentdetailid, and its comments name the wrong parameter. Both need correcting at the same time, or one screen stays broken. The "Study_Material_id" log label in the homework task is misleading, but it does no harm.

A test should capture the request each screen sends. It should check that the homework list posts homework_id to the homework download endpoint and then unlinks through the homework unlink endpoint. It should also check the study-material counterpart.